The purchase listener no longer lines up with the purchase callback interface, whose methods are now named for success and error, so its overrides do not match and the project does not build. Its success path also logs a purchase-start message instead of a success one. Both callbacks should match the interface, and the success log should say what happened.

Right now `PurchaseListener` overrides `onPurchased(PurchaseInfo, String)` and `onPurchaseFailed(String, IKSdkBillingErrorCode)` under `@Override` against `PurchaseCallback`. That interface declares `onPurchaseSuccess` and `onPurchaseError` with the same parameters, so the annotations fail and neither method would ever be dispatched. The success path also logs with `PurchaseStartLogFunction` under the "purchase" tag, which describes the wrong moment. I could rename the interface back instead. But `BillingEventListener`, `BillingListenerImpl`, `PurchaseFlowLauncher` and the new billing test already use the success/error names, so the sensible fix is to follow them here.

I only rename the two methods and swap the success log for a success-specific one. The `productId` and `error` argument checks and the call into `BillingSuccessNotifier3` stay as they are, and so does the order of notices described in the comment. Other implementers of `PurchaseCallback` still need checking, because any that keep the old names will break the same way.

A test should implement `PurchaseCallback` and confirm that a successful purchase reaches `onPurchaseSuccess` and a failed one reaches `onPurchaseError` with the right product id.